Two helpers carry unclear numbered names: the digit-only check used to validate phone numbers and the accessor that returns the device's Android ID. Callers cannot tell what they do from the name. Give both descriptive names, with no change in behaviour.

Today this profile screen checks both phone fields with Utils.esNumero2. The first phone is stored only when the check passes; otherwise the field shows "Numero no válido". The optional second phone is stored when it is empty or passes the check. The trailing "2" suggests an earlier esNumero, but nothing says how it differs, so readers have to open Utils to learn that the helper accepts only non-empty digit strings. NovusDriverApp.getDeviceId_2 has the same problem. It returns Settings.Secure.ANDROID_ID, not an IMEI-style device ID, and getAndroidId says exactly that.

I am renaming only, so the validation results stay the same. First I need to check that Utils has no other esNumero, because a second one would make the rename clash. Every caller has to move with it: this activity, SolicitarServicioActivity and the comment above its phone check, LoginActivity, PrefenciaActivity and PreferenciaTest. PreferenciaTest should still pass with only its getDeviceId_2 call renamed, and a small unit test on esNumero should fix that digit strings pass and that null, "" and "1.5" fail.